The row binding class, like its sibling binding classes, is tied to an unclear internal interface and helper, `D2.a_2` and `D2.b_2.a`, rather than the standard AndroidX view binding API. That makes the binding hard to read and keeps it off the interface other code expects. It should implement the standard `ViewBinding` contract and look up its views the standard way. Lookup order and missing-view behavior must not change.

Today `ItemRowBinding` implements `D2.a_2`. Its bind routine finds each child with `D2.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. There are four lookups: the package name text, the package icon, the text, and the title. The D2 names say nothing about what they are. Every binding class in this group needs the same fix, so I'm moving them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could add a wrapper around the D2 helpers, but that keeps the unclear names alive. The standard classes are what these bindings are meant to implement, so I use them directly. The id constants, the lookup order, the casts and the break-on-null logic all stay exactly as they are. Only the lookup call and the implemented interface change.

I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether anything still refers to `D2.a_2` as a type. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one id and confirm the first missing id is the one reported.